The binding class for the fragment_donation_payment_options layout is named DonationFragmentBinding, which does not match the layout file name. Anyone reading or using the donation screen has to guess the link. The binding should be named after its layout, with every reference kept consistent so the project still builds.

Today the mapper handles case 116, tag "layout/fragment_donation_payment_options_0", by building a DonationFragmentBindingImpl. Its import also names that class. Data binding normally derives the class name from the layout name, so here the name probably diverges from the convention. That makes the donation payment options screen hard to find from its layout. The fix is a straight rename to FragmentDonationPaymentOptionsBinding and FragmentDonationPaymentOptionsBindingImpl. I could leave the class and only document the mismatch, but that keeps the confusion in every caller.

The rename reaches well beyond the mapper. It covers the abstract binding, its Impl and both constructors. It also covers FragmentDonationInfoBinding's secondPage field and constructor, and the casts and onPaymentChanged in FragmentDonationInfoBindingImpl. The Kotlin extension functions for the credit card list, dialogs and CPF state need their receivers changed too. The tag check and the error message stay as they are. A test should check that inflating this layout through the mapper returns the renamed Impl, and that an unexpected tag still throws IllegalArgumentException.